The progress bar view and several sibling custom views fail to build because they refer to their styleable attributes through a `R$styleable` type that the generated resources do not provide. They should build against the normal resource class and keep reading their attributes exactly as before.

Right now the constructor imports `de.solravik.floq.ui.R$styleable`. It passes `R$styleable.NCQA` to `obtainStyledAttributes`, reads `NCQA_colorStandard` and `NCQA_colorActive` with `ColorRes.DEFAULT` as the fallback, and then recycles the array. In Java source that import asks for a top-level class literally named `R$styleable`. The generated resources expose `styleable` as a class nested inside `R`, so the compiler probably cannot resolve the reference. The fix is to import `R` and write `R.styleable.*`.

I could instead import the nested `R.styleable` directly. The simple-bar view also needs `R.color`, though, so importing `R` once and qualifying each use keeps all these views consistent. Only the references change: the same array, indices, defaults and recycle call stay in place. The same rewrite applies to the other views that use this `$` form. I should still search the rest of the project for any remaining `R$` references. The main check is that the module compiles. A light test should confirm that inflating the bar without these attributes still gives `ColorRes.DEFAULT` for both colors.